The SessionStore methods have misleading names. `refreshSession` actually adds the account, and `getUser` returns an auth token, not a user. Readers of Login, CreateUserAccount and the token use cases can misread what each call does. Rename them so each name says what the method does.

In AccountAuthRepository, `refreshSession` builds an Account named "Futfolio" with the package name as its type and adds it through `addAccountExplicitly`. Nothing about it refreshes anything. `getUser` loads a nullable AuthToken through `withAccount`. Login and CreateUserAccount call `refreshSession` before `setAuthToken`, and their comments have to explain that this makes sure the account exists. GetAuthToken and RefreshAuthToken read `getUser`, and GetAuthToken works around the name with a variable called `credentials`. I'll rename the methods to `createAccount` and `getAuthToken` on the interface and in the implementation. Only the names change; the bodies stay as they are.

Every caller has to move with the rename, and so do the comments: the field comment on `account`, the interface doc, and the notes in Login and RefreshAuthToken. The fakes in WeekEventsUseCaseTest and the event-pairing helper match on the method name as a string. If they are missed they won't fail to compile. They will quietly return null, so they need updating. The AccountDataManagerTest name and calls change too, and it should still show that logOut removes the account that `createAccount` made and that `getAuthToken` then returns null.